In EMPersonalPlugin's onActivityResult, the camera, gallery and crop results are matched on bare numbers (5001, 5002, 5003). A reader can't tell what these mean, and they can drift from the codes used when PhotoTool starts those activities. The cases should refer to PhotoTool's own named request codes, with the same behaviour.

Right now the switch in onActivityResult, which only runs when resultCode is RESULT_OK, matches on literal numbers. 5001 handles the camera photo and crops the image kept in PhotoTool.imageUriFromCamera. 5002 crops a gallery pick. 5003 reads PhotoTool.cropImageUri for upload. Only the comments tie these numbers to PhotoTool's flows. If PhotoTool ever changes a request code, this switch silently stops matching. I'll switch the cases to PhotoTool.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. That fits the same cleanup going on in the login, home and safety-setting plugins, which move to Context.MODE_PRIVATE, WebApp type constants and FingerprintRecognize error codes.

These constants must be compile-time constant ints for a Java switch, so I need to confirm that PhotoTool declares them static final and initialises them with literals. Their values should probably stay 5001, 5002 and 5003 so behaviour doesn't change. I also want to check that PhotoTool uses the same constants when it calls startActivityForResult. A test should confirm that each request code still reaches its branch: camera and gallery lead to cropImage, and crop leads to the upload path, where an empty path still means no upload and no reply.